The data binding classes, AccountBinding for R.layout.f_account among them, mark their parameters with annotations from a bare `annotation` package, NonNull and an unclearly named Nullable2. These are not the standard AndroidX nullability annotations. So lint, Kotlin callers and IDE null checks probably do not recognise them, and the code depends on a nonstandard package. The bindings should use the usual AndroidX NonNull and Nullable annotations, so that nullability is understood the same way everywhere.

AccountBinding currently imports NonNull and Nullable2 from a package called just `annotation`. It applies them to the static bind and inflate overloads. The view and inflater parameters are @NonNull, the root ViewGroup and the component Object are @Nullable2, and the inflate methods are marked @NonNull on their return. The semantics are right; the annotation types are the problem. Tooling keys on well-known annotation names such as androidx.annotation.Nullable. A custom Nullable2 is probably ignored by lint and by Kotlin's platform-type inference, so nullable roots and components go unchecked.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I won't keep Nullable2 and teach tools about it, or alias it, because that keeps a one-off dependency for no gain. AndroidX is the standard choice next to the androidx.databinding and androidx.viewpager imports already in this file. Every usage changes but no method signature or body does. bind still delegates with R.layout.f_account, and inflate still passes null and false in the detached overload, so runtime behaviour is the same.

The same import swap has to happen in each sibling binding: BankCardBinding, AStockBinding, WebViewBinding4, HotStockBinding and any others still on the old package. Once nothing references it, the `annotation` package may be removable, but that needs a project-wide check first. The build also needs androidx.annotation on the classpath, which is probably already there through databinding. A test would mainly confirm that the project compiles, with no reference left to the old package or Nullable2.